On Android 13 and newer, choosing "Gallery" in the crop-image screen's picture picker does nothing useful. The screen keeps asking for storage access, but the system never grants those storage permissions on those versions, so the cropper never opens and users cannot pick a picture from the gallery at all. Gallery should open the cropper straight away on Android 13+, without any storage prompt. Older Android versions should keep asking for storage first and open the cropper once access is granted.

Today checkStoragePermission in CropIamge reads WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is not granted, it requests WRITE_EXTERNAL_STORAGE and reports failure, so the Gallery path stops there. From API 33 the system grants neither permission, so on those devices this check fails every time and the cropper is never reached. The existing test hides this. It takes the old path at its default SDK: it expects a permission request with code 200 and no cropper, grants both permissions through the shadow application, picks Gallery again, and only then sees the cropper start with request code 203.

The smallest correct fix is to gate the check on Build.VERSION.SDK_INT being below TIRAMISU. At or above it, the method treats storage as not needed and Gallery goes ahead. I could instead ask for READ_MEDIA_IMAGES on 33+. But the cropper probably goes through a system picker that hands back a URI, so a media permission would add a prompt that gives the app nothing. Below 33 the behaviour must stay exactly as it is, prompt included.

The test needs to cover both sides. At its default SDK, which is probably 35 since that is the value it restores, choosing Gallery must request no permission and must start the cropper with 203 right away. Then, with SDK_INT forced to 32 through ReflectionHelpers, the old sequence must still hold: a request with code 200, no cropper, grant, pick again, cropper with 203. The forced SDK has to be reset in a finally block so it cannot leak into the rest of the test or other tests. The cropper intent from the second run is then reused to build CropImageActivity, as before.